The service layer sends bare numeric literals to the server and nothing says what they mean. Examples are the platform id 1 on login, registration, device registration and version checks, the map type 0 on the geocoding request, and the coordinate-source values 2 and 1 on check-ins. The same magic numbers are repeated across message queries, fence setup and location helpers. Replace them with named, shared values so the intent is readable and one meaning is not spelled two ways. Every request must still carry exactly the same values the server receives today.

Today FSService builds its request parameters with String.valueOf applied to raw integers. The "pid" field is String.valueOf(1) in the device registration call, both login variants, the validation-code call, registration and GetVersion. The geocoding JSON sends "mid" as String.valueOf(0). The two check-in/location builders set "csid" to 2 when the provider name equalsIgnoreCase "Baidu.My" and to 1 otherwise. The only hint to their meaning is the comment "coordinate system: 2 for Baidu provider, otherwise 1". Anyone reading a login call has to know from elsewhere that 1 means Android.

The underlying need is a single vocabulary for these protocol codes. The same numbers appear in other places. NetTaskManager sets csid with the same 2/1 split, but it also accepts "BaiduV3.3". MessageTable filters by message types 10, 12, 11, 13, 2, 9, 1, 6, 7 and 8. WizardActivity picks map type 0 or 1 based on Configuration.isGoogleMapProvider(). CheckInActivity sets check-in type 0. BMap2Helper sets geotype 1. I want one constants holder in the config package, FSConst, with names like PlatformType_Android, MapType_WGS84, MapType_GCJ02, CheckInSource_BaiduSDK and CheckInSource_GoogleSDK, and every call site should reference those names.

I considered a Java enum, since these look like closed sets. The call sites, though, pass plain ints into String.valueOf, into setters like setMapTypeId and setGeotype, and into varargs query helpers like innerGetMessages. An enum would mean adding a code accessor everywhere and changing model field types. Static int constants keep every signature and every serialized value unchanged, and that is what matters for a pure readability refactor. A per-class private constant is also not enough, because the point is to share the same names across services, activities, tables and helpers.

The subtle part is not changing behaviour. Each constant has to hold exactly the literal it replaces: PlatformType_Android = 1, MapType_WGS84 = 0, CheckInSource_BaiduSDK = 2, CheckInSource_GoogleSDK = 1. The map constants have to agree with how WizardActivity already uses 0 for Google and 1 for AMap and how BMap2Helper uses 1 for GCJ-02 output. If MapType_GCJ02 were anything other than 1, the fence map type and the geotype would silently shift. The provider checks themselves stay as they are. FSService still matches only "Baidu.My", while NetTaskManager also matches "BaiduV3.3". I am not unifying that here, because it would change which csid some locations get. The "appid" value of "0" is a string literal, not a numeric code, so I leave it alone.

FSService needs the FSConst import. The other classes that get the same treatment need it as well, wherever they do not already have it. The message-type constants have to match the integers MessageTable passes today, in the same order, because innerGetMessages receives them positionally and innerGetOldMessages receives them positionally before maxDataTime. I still need to check the remaining literal in MessageTable's "MessageType <> ?" query, and any other untouched files that use these codes, so nothing is left half-converted.

A test should pin down the wire format, not the names. For a login, registration or version request, "pid" should be "1". The geocoding JSON should carry "mid" "0". A location whose provider is "Baidu.My" in any letter case should produce "csid" "2", and any other provider should produce "1". A unit test that asserts each FSConst value equals its historical literal would catch an accidental renumbering, and that is the main risk in this change.